The `DispatchingComposable` dispatcher does not line up with the callback types its target composables now take. `CategoryScreen.ShowCategories`, `IdphotoCards.ImagePreviewScreen` and `SelfScreenKt.showRecordItem` now expect the `n5` function interfaces, not `ValueCallback` and `ActionCallback`. Casting to the old types no longer matches those signatures. The dispatcher needs to pass its stored subject and content in the types these screens accept, so the branches compile and call the right overloads.

Today each case of the dispatcher unpacks its stored `subject` and `content` fields and casts them before calling a screen composable. Case 1 casts `subject` to `ValueCallback` for `CategoryScreen.ShowCategories`. Case 2 and the default case cast `content` to `ActionCallback` for `ImagePreviewScreen` and `showRecordItem`. Those screens probably now declare their parameters as `n5.c_2` (a one-argument callback) and `n5.a_2` (a no-argument action). That is the same move the dialog code makes when it hands `(n5.a_2) this.callback` to `ActionWrapper`. So the old casts are the mismatch.

I will change only the cast targets and keep the receiver fields, argument order and `changed` flag computation as they are. I won't add adapter wrappers around the old interfaces, because a plain cast is enough if the stored objects already implement the `n5` types. Whether they do needs a check at the places that build this composable, or the new casts will fail at runtime. Case 3 stays as it is. A test should run cases 1, 2 and the default with real lambdas and confirm that each screen gets the callback and calls it.